The splash screen schedules its jump to the home screen 4 seconds after it starts, and nothing cancels that timer. If the user presses Home or switches apps while the splash is up, the home screen still opens in the background after the delay. The launch should wait while the splash is not visible. When the user comes back, the splash should show again for its full duration before moving on.

Right now the method that sets up the splash builds a new Handler on the main looper inline and posts an anonymous Runnable with a local SPLASH_DURATION of 4000 ms. The Runnable sets checkLogin, starts HomeActivity and calls finish(). The activity keeps no reference to the handler or the runnable, so nothing can remove the callback. It fires whatever the lifecycle state is. Backgrounding the app during the splash therefore still launches HomeActivity, and that start from the background is unwanted.

I'll move the duration to a static constant and keep one main-looper Handler as a field. The Runnable also goes in a field so I can cancel it in onStop and post it again in onRestart. I pair onStop with onRestart rather than onPause/onResume because onResume also fires on first launch, which would post the runnable twice. onRestart only runs after a stop. Both hooks guard against a null runnable, because the runnable is probably only created once checkNetwork reaches that setup path. Until then there is nothing to cancel or post again. Coming back restarts the full 4 s and does not resume the time left, which I accept. The list clears that follow still run at once and are not affected. A test should send the activity to the background before the delay ends and check that HomeActivity does not start. It should then bring the activity back and check that HomeActivity starts once after the full delay.